The add-crop-record activity calls the event bus through unclear short names such as `EventBus.a().a(this)` and `.e("allBack")`. This makes registration and posting hard to read, and it does not match the rest of the crop-recording flow. Those calls should read as standard bus usage so the flow stays understandable and consistent.

Right now the activity registers itself in setup with `EventBus.a().a(this)`. When the user confirms giving up on adding a planting record, it posts "allBack" with `EventBus.a().e("allBack")`. The fragments in this flow (time, span, residue, medicine) are switching their posts of "allBack", "timeNext", "spanNext", "spanBack", "GuoYuan_back" and "Medicine_back" to `EventBus.getDefault().post(...)` on `de.greenrobot.event.EventBus`. The activity has to use the same default bus. Otherwise it would not receive those events, and its own "allBack" would not reach the same subscribers.

So I'll change registration to `EventBus.getDefault().register(this)` and the post to `EventBus.getDefault().post("allBack")`. The event string stays exactly the same, because subscribers probably match on it. The imports in this file still need a look to make sure `EventBus` resolves to the greenrobot class. I should also check whether an unregister call elsewhere in the activity uses the old form and change it to match. A test should confirm that a fragment's "allBack" post reaches the registered activity.